Navigation call sites across the app still build destinations through the old `app.navigation.NavDirections` holder, reaching it inconsistently as `actions`, `DestinationFactory` and `Companion`. Destination creation should come from the generated navigation graph's directions (`navigation.NavGraphDirections`), so navigation stays in step with the graph definition.

In the product menu click handler, a non-null shop always wins. I fetch the NavController and navigate to `shopProduct(shopId)`, reaching it through `NavDirections.actions` and `NavDirections.DestinationFactory`. The other call sites mix `NavDirections.Companion` and `NavDirections.DestinationFactory`, so there is no single source for destinations. I want every site to go through `NavGraphDirections.DestinationFactory`. Here that means importing `navigation.NavGraphDirections`, typing the local as `NavGraphDirections.DestinationFactory`, and calling `shopProduct(shopId)` on it. The shop-first branch order stays as it is, and so does the `canAdd` path.

I change the call sites but leave `NavDirections` in place. Some files still build `new NavDirections.GoShareReferral()` and `new NavDirections.GoReferralLinkQrCode(...)`, so the old import has to stay there. In `GoProductCoroutine`, `actionViewProductList` becomes `productItem` with the same three arguments. A test should check that a non-null shop navigates to the shop-product destination with the shop id, and that the `canAdd` check is skipped in that case.